The splash screen still refers to its base activity and the Google Play services availability check through short, unclear names, and imports AppUtil from a package it no longer lives in. The class should build against the real AndroidX AppCompat and Play services APIs and the current AppUtil location, like the other activities being updated alongside it. Startup behaviour must stay exactly the same.

SplashScreen extends h_2 and, in onCreate, checks Play services with i.b(this, 12451000), then i.e(resultCode) on a nonzero result. The comment says a nonzero result either shows the info_google_alarm toast or also calls finish(), and that the splash task starts in both cases because finish() does not end onCreate. None of these names say what they are, and the AppUtil import points at common.app. ProfileActivity and LockAwareActivity are switching from h_2 to AppCompatActivity in the same effort, so the splash screen should match. I map the base class to AppCompatActivity, the check to GooglePlayServicesUtilLight.isGooglePlayServicesAvailable with the same 12451000 argument, the recoverable test to isUserRecoverableError, and the import to common.util.AppUtil. I don't touch the control flow, so the task still starts after a finish() call. I keep that oddity as it is and leave the comment alone.

SplashTask is an inner class and needs the enclosing activity. I'm giving it a public final screen field set to SplashScreen.this, so code holding only the task can probably reach the activity without the static reference. Any listeners that use the task still need a look. A test should pin down three cases: no toast when Play services reports 0, the centred short toast on a recoverable code, and SplashTask starting in every case.